The Mixpanel people-properties helper is hard to read and maintain. It calls the Mixpanel SDK through short, unclear method names, and it reads the job seeker and dynamic configuration models through accessors that no longer match how those models and the attribution helper are used elsewhere. It should express the same behaviour through the SDK's readable API and the current model and attribution entry points. Identification, aliasing, experiment flags, the OneSignal id and the people profile should keep working exactly as now, and the file should be understandable and build against the current project.

Today `identifyUser` first calls `mixpanelApi.J(false)`. It returns early for guest job seekers. Otherwise it compares the seeker's email with `m()`. When they differ it reads `m()` into `prevId`, calls `v(email)` and then `g(prevId, email)`, and passes the seeker's id, or the email if there is no id, to `OneSignalHelper.setExternalUserId`. It ends with `AttributionHelper.getInstance().updateUserIdentity()`. `setExperimentProperties` calls `p().a(name, true)` for each experiment and variant name. `setOneSignalUserId` sets `$onesignal_user_id` through `p()` and then calls `j()`. The profile block builds a `HashMap<String, String?>` and hands it to `p().c(...)`. The comments already hint at the intent: `m()` behaves like the distinct id, `v` like identify, `g` like alias. But nothing in the names says so, and I would have to guess what `J`, `a`, `c` and `j` mean.

I want each call mapped to the Mixpanel API by meaning. `J(false)` becomes `setUseIpAddressForGeolocation(false)`. `m()` becomes `distinctId`, `v` becomes `identify`, `g` becomes `alias`. `p()` becomes `people`, with `a` as `set` and `c` as `setMap`, and `j()` becomes `flush()`. At the same time, the model accessors move to the forms the rest of the code uses: `email`, `id`, `userName`, `lastLoginFrom`, `scope`, `profileState` as properties, and `isGuestJobSeeker()` as a call. `getJobSeekerMicroRole()` stays a method call. The configuration lists are read as `experimentTypes` and `featureFlagList`. The identity update goes through `AttributionHelper.getProvider()`. I am not adding any wrapper around Mixpanel. A thin layer would only add another layer of names, and direct SDK calls keep the semantics obvious.

The properties map becomes `HashMap<String, Any?>`. That is probably what `setMap` expects, since `people.setMap` takes a map of arbitrary values. The stored values stay strings, so widening the type changes nothing about what gets sent.

Order and conditions must survive unchanged. `prevId` is still read before `identify(email)`, so `alias` receives the pre-change distinct id. Repeated calls for the same email still do nothing because of the `distinctId != email` check. A null email still skips identification. Guests still return before any identify or the attribution update. The OneSignal fallback still uses the email when `seeker.id` is null. In the profile, email and phone stay "NA", missing id, login source, role, scope and profile state become empty strings, and a null `userName` is still passed through. I also keep the `people?` safe call in `setOneSignalUserId`, so a null people object still skips the set, while the flush still runs.

Other places move with this. `UserAttributionHelper` now passes `MixPanelEventManager.mixpanel` into `identifyUser` and uses `superProperties`, `registerSuperProperties` and a `currentScreenName` property on the same object. So `MixPanelEventManager` has to expose those under these names, and I need to check that it does. `AttributionHelper.getProvider()` has to return something with `updateUserIdentity()`. The new AppsFlyer manager implements that interface and sets the customer user id from the job seeker. The model classes must actually expose the property forms I am switching to, and the configuration data needs `experimentTypes` and `featureFlagList`. I still need to confirm what those two lists hold in place of the old experiments and variants.

A test should pin down the identity sequence. With a mocked MixpanelAPI and a seeker whose email differs from the distinct id, `identify` is called with the email and `alias` with the old id and the email. With a matching email, neither is called. A guest seeker triggers neither identify nor the provider's `updateUserIdentity`. A seeker without an id gets the email sent to OneSignal. The profile map should contain "NA" for the three contact keys and empty strings for the missing optional fields.